The Cascader component is hard to read and maintain. Its client event registrations use bare numbers such as 8193 and 3, the tree data listener switches on a bare 4 for selection changes, and two places cast the model root to the element type without need. Readers cannot tell what behaviour these numbers mean, and a wrong value would go unnoticed. The code should state its intent through the framework's named constants and drop the redundant casts. Runtime behaviour must not change.

Today the static block registers onOpen with 8193, onSelect with 3, and onFocus and onBlur with 8192. I read these as combinations of the event flags on the component base class: 8192 is the duplicate-ignore bit, 1 is important and 2 is non-deferrable. So onOpen is important and duplicate-ignored, onSelect is important and non-deferrable, and focus and blur are only duplicate-ignored. I'll write each one as CE_IMPORTANT, CE_NON_DEFERRABLE and CE_DUPLICATE_IGNORE joined with bitwise OR. Before I do, I'll check each constant's value so the resulting masks equal the old numbers exactly.

In onTreeDataChange the case label 4 carries a "selection changed" comment. I'll use TreeDataEvent.SELECTION_CHANGED there so the label explains itself, after confirming that this constant is 4. It is a compile-time constant, so the switch stays legal. The other cases should get the same check if they also use literals.

The two path-walking methods cast _model.getRoot() to E. The model is probably typed on E, so getRoot already returns E and the cast only adds an unchecked warning. I'll drop it and confirm the code still compiles without a new warning.

This is a pure refactor, so nothing else should need to change. A test should pin down that the registered flags for each of the four events keep the same value. It should also confirm that a selection change on the model still updates the cascader's selection, while the ignore flag is not set.